When a query argument is given as a Date, the date query string is built in the JVM's local time zone but is still marked with a literal 'Z', as if it were GMT. On any machine not running in GMT, queries on date fields such as "created" match the wrong instant. Dates should be rendered in GMT, the zone the index stores them in, so results do not depend on the host's zone.

Right now DateUtils.toString builds a SimpleDateFormat from the pattern and formats with the default time zone. Its caller adds a literal 'Z', so the string claims GMT while the digits are local wall-clock time. The existing test in QueryParamsTest passes only by accident. It parses "2020-01-02 03:04:05" in the local zone and expects the same digits back, which holds in any zone because the format and the parse use the same default. I fix this by setting the formatter's zone to GMT inside toString itself, so every caller gets index-consistent output. Changing the pattern or the callers instead would spread the fix around. I also document the GMT contract on the method.

The test has to pin down the conversion. I set the default zone to GMT+08:00 and parse "2020-01-02 11:04:05" locally. I expect "created:2020-01-02T03\:04\:05Z". I restore the previous default in a finally block so other tests are not affected. The string-date case "2020-01-02" keeps its current expectation.